The app keeps its interstitial ad state in several inconsistent places. Screens import AdState from different packages and read differently named fields. The result is hard to follow and liable to drift. Every loading and progress screen should check one shared, clearly named interstitial holder, so that ad handling behaves the same everywhere.

ProgressUpdateListener drives two screens. For BatteryInfoLoadingAct and CleaningActivity it updates the percent text, and once AdState.currentAd is non-null it drops the animator duration to 2000 ms, so the loading screen ends sooner. That holder comes from the ad package. Other listeners read oa.AdState, through fields called loadedAd or loader, and the finishing code reads AdState.ad. These are several names for the same "interstitial ready" idea. I am moving everything onto a single ads.AdState whose interstitialAd is set by AdLoadCallback and cleared by AdCallback when the ad is dismissed or fails to show. This file needs only the import change and the field rename. The 2000 ms shortening logic stays the same.

The other listeners and the activities that show the ad have to move too. Any leftover import of the old holder probably needs a look, because a stale copy would never be set and the shortening would silently stop. A test should check two things. First, that setting AdState.interstitialAd makes the next animation update set the duration to 2000 ms. Second, that clearing it through AdCallback leaves the duration untouched.